The observer closures for the actions timeline screen carry opaque numbered names like ActionsFragmentSetupObserverClosure1x10 and 1x15–1x18. Their names say nothing about which LiveData or event each one handles. A reader has to open each class to find out what it does. Each name should instead say what it responds to, so the setup code explains itself and the closures are easier to find and maintain.

Right now ActionsFragment wires five LiveData and event streams to small closure classes. Each class implements a function type and takes the binding, plus the fragment for the two load-result handlers. The names only encode an unclear numbering scheme. The KDoc comments explain the intent: one stops the swipe-refresh spinner when timelineDays emits, two merge load results into the list, one reloads the adapter and scrolls to a position, and one toggles the "not registered" message. I want the names to match the stream each closure observes: timelineDays, addFutureActionsEvent, addPastActionsEvent, reloadActionsEvent and noActionOnCurrentDate. That way the observe calls read as a pairing. I prefer this to renaming by effect, such as "stop refreshing", because the observed source is fixed while the body may grow.

This is a pure rename. Constructor parameters, function types and behaviour stay the same, and the files move to match the new class names. The observe calls in this fragment need updating. Any other references, such as tests that build these classes directly, probably need the same update, so I'll search the project for the old names. Nothing changes at runtime, so a compile check is the main guard. Existing tests should keep passing unchanged apart from the name updates.